The home tab fragment calls analytics helpers by old names that the tracking utility no longer uses consistently. Examples are trackFirstEvent, trackScreen, trackHome, trackDashboard and trackDailyEntry. The rest of the app is moving to one naming scheme for TrackingUtility entry points, and the home tab should follow it so that it compiles and sends the same events as the other screens. Nothing about when or whether events fire should change: the first and second tracking checks, the resume-time screen event, panel tracking and the background daily tracking should all behave as before.

TabHomeFragment reaches TrackingUtility from four places. At view creation it calls trackFirstEvent and trackSecondEvent, gated on AppManageSetting's isFirstTrackingDone and isSecondTrackingDone. On resume it sends a screen event through trackScreen(true, getActivity()) and then trackHome(). In the panel setup it calls trackDashboard. Finally, on a single-thread executor it calls trackDailyEntry and trackDailyData. Other callers are being moved to the send* naming: DashboardActivity uses sendTrackUserProfile and sendScreenEvent(activity, intent), and BaseFragment uses sendScreenEvent(fragment, intent). The home fragment has to match, or its calls will point at names that are going away.

I map each call onto the matching send* method and leave the surrounding conditions and the executor alone. The first and second events become sendFirebaseEventOne and sendFirebaseEventTwo. The resume screen event becomes the instance method sendScreenEvent(getActivity(), getActivity().getIntent()), which carries the intent the way the DashboardActivity call does; the trackScreen call took a boolean instead. trackHome becomes sendPanelOrderCheck. trackDashboard becomes sendPanelInfo. The background pair becomes sendTrackUserProfile and sendTrackingDeferred. I don't add wrappers that keep the old names alive, because the point is one vocabulary across callers.

getActivity().getIntent() assumes the fragment is attached. That holds here because the block already dereferences activity. I should still check whether BaseFragment.onResume also sends a screen event for this fragment, since a second sendScreenEvent would report the screen twice. A test should confirm that each gated call still fires only when its flag is false, and that the executor still runs both daily calls off the main thread.